RevitalisationInfo does not compile. It names the nested RevitalisationState type as TalnolorDataTypes$RevitalisationState in its import, its field and its constructor, and javac does not accept that form in source. The class needs to compile and keep the same public shape.

The class imports de.talnolor.data.TalnolorDataTypes$RevitalisationState and uses that spelling for the state field and for the constructor parameter. A dollar sign is a legal identifier character, so the compiler probably looks for a top-level class literally named TalnolorDataTypes$RevitalisationState. That class does not exist. The enum is nested inside TalnolorDataTypes, so in source it has to be written with a dot. Renaming it or moving it out is not an option, because other code already refers to it as nested. Platform, for example, uses TalnolorDataTypes.PlatformType. The same fix is going into Message, SotInfo, MessageViewFactory, MatchingJourney and TariffProductData, so I follow that pattern.

The fix is to change the spelling in all three places. Field names, the constructor order and the assignments stay as they are, so behaviour does not change. I'm also not sure the import of TalnolorDataTypes.RevitalisationState is enough for the qualified TalnolorDataTypes.RevitalisationState to resolve, since TalnolorDataTypes itself may not be imported. That needs a check. The real test is that this file and the files that construct RevitalisationInfo compile.